When a connection is layered over an existing plain socket, the TLS socket that comes back is never checked against the host name the caller asked for. A certificate issued for some other host is accepted. Creating the layered socket should fail when the certificate's name does not match the requested host, in the same way the superclass's usual path does.

Today `createSocket(Socket, String, int, boolean)` asks this class's own `sslContext` for a socket over the given plain socket and returns it directly. That context checks certificates through TrustAllManager, and nothing compares the certificate to `host`. The class gets its sockets from its own context rather than the superclass's, so the superclass's host name verifier never runs on this path. I can't just delegate to `super.createSocket`, because that would use the superclass's context and drop TrustAllManager.

So I keep building the socket from `sslContext` and then call `getHostnameVerifier().verify(host, (SSLSocket) sslSocket)` before returning it. This reuses whatever verifier the superclass is configured with. The verifier throws an IOException on a mismatch, which the method already declares. The cast holds because an SSL socket factory returns SSL sockets. I also update the class comment. The other `createSocket` and connect paths probably need a look for the same gap.

A test should confirm two things: a certificate whose name doesn't match `host` makes this method throw, and a matching one returns a usable socket.